Three touch and network problems in the app need fixing, and the test class should guard each one. On a tall screen, a tap at the bottom edge of the scanner page acts as a press on the bottom ad even though no bottom banner is drawn there. On the main menu, a tap in the bottom-right corner acts as Back and exits the MIDlet, yet the menu draws no back button. A response whose body arrives in more than one chunk is read short, leaving the text truncated. Taps should only hit what is actually drawn, and every declared byte of a response should be read.

In AnimationPage, the bottom-ad hit test only checks that bottomAdd is non-null and that the point falls inside its rectangle at the bottom centre. It never checks whether the banner is drawn, so on a tall screen a tap at height - 1 fires the ad action. I plan to gate it on height < 160, which probably matches the condition under which the banner is drawn; the drawing code still needs a look to confirm that. In MainCanvas.pointerPressed, the back-button corner is checked on every screen, including the menu (screen 0). There it calls keyPressed(-7) and ends the MIDlet, so I'll require screen != 0. The content-length branch does a single iStrm.read(serverData), which may return fewer bytes than asked for. Wrapping the stream in DataInputStream.readFully fills the whole buffer or throws, and it works in MIDP without a hand-written loop.

For the tests: in the scanner touch test, I'll press at the bottom centre before the existing tap, wait briefly, and assert that no message was added. In the exit test, I'll tap the menu's bottom-right corner under assertTimeoutPreemptively, because a wrong exit may block on the repaint. Then I'll assert that ApplicationMidlet.midlet is still the current MIDlet.

For the short read, the /ok handler will keep declaring five bytes but send "hel", flush, sleep, then send "lo". The existing assertion on "hello" then fails under a single read and passes with readFully. The sleep can swallow its interrupt, since it runs only on the server thread.